The app's screen tests each set up WorkManager themselves. The shared launcher creates the androidx.startup provider, several tests call WorkManager.initialize when it isn't ready, and the epaper test clears WorkManager's statics after each run. The tests should start the app the way a device does and get WorkManager from the app, with no per-test setup that can drift.

Right now AppLauncher.hostServices calls Robolectric.setupContentProvider for InitializationProvider under the app's androidx-startup authority and then creates the media service, because the manifest's start-up provider is what initializes WorkManager. Even so, PodcastTest, WebPageTest, NewsScreenTest, PushNotificationTest and ArticleTest each check WorkManager.isInitialized and initialize it with a default Configuration. EpaperStandTest also resets sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance by reflection so the next test's app gets a fresh WorkManager. That is three layers of the same setup. If the app now gets WorkManager on demand from its own configuration, which I should confirm in the app and manifest, the harness only needs to start the app.

So I'll drop the provider setup and its import from hostServices and rewrite the doc comment. The manual initialize blocks, their imports and EpaperStandTest's forgetWorkManager all go. AppLauncher still imports AppInitializer and WorkManagerImpl, so it probably resets those statics somewhere, perhaps in stopApp. I need to check that this still happens between tests. Otherwise a later test may pick up the previous app's instance. A run of several tests in one class, especially the epaper ones that enqueue a OneTimeWorkRequest, should show work still gets scheduled without any test initializing WorkManager.